The settings journey tests each start by driving the login screen with a hand-made account and then pairing the camera through the app's own calls. This is slow, repeated in every test class, and ties every settings test to the login flow. Several settings jobs also have no test: changing an accepted shared user's relation and access, the owner removing the camera, drawing the crib region for the camera, and the help screens reached from the no-movement panel and the Care+ video thumbnail. I want a signed-in owner with a paired camera to be the common starting point, and these jobs covered end to end.

Today `pairedCameraOnTheDashboard` does everything by hand. It adds Ann through `AWSMobileClient.addUser`, types her email and password into `LoginActivity`, and checks that the next intent is `DashboardActivity`. It then sets the Wi-Fi on the access point and pairs the camera with a `DeviceRequest` built from the access point's pair token. Finally it builds the dashboard from that captured intent. The other journey tests carry nearly the same block. None of these tests are about login, so all of them break whenever login changes.

I'll move the signed-in-and-paired state into a shared host helper, `PairedUser.withCamera(app, cloud)`, which the other test classes use as well. The setup still joins the camera to the home Wi-Fi through `MikuDeviceClient` and still starts `StandInCamera`. After that it asks the helper for the paired user and asserts that the returned device id is `CAMERA`, so a wrong pairing fails right away. The accessor is named `realmGet$deviceId`; its form is unclear, but it is what the model offers. The dashboard is then built from a plain `Intent` for `DashboardActivity`, and the "camera is live" wait stays as it is. I keep the Wi-Fi step instead of seeding the network state directly, because the helper probably expects the camera to be on the home network already.

The baby-profile test changes its values from "Mia"/"female" to "Noa"/"male". The new shared setup may already give the camera a subject. Using values that cannot already be there makes sure the assertions prove the save happened.

The first three new tests each follow one job through the UI and then check the cloud, the local repository or the camera itself.
- **Shared user:** invite bob through `addDeviceUsers`, then have the cloud accept the invitation. Open him from the shared-users list, pick "Nanny" as the relation and tap full access. Then read the server copy back through a small `sharedUser` lookup, and check the label on screen.
- **Removing the camera:** confirm the `RemoveDeviceDialog`. Then check that the screen finishes, the cloud device list is empty, the repository has no current device and no devices, and `apiAvailable` reports the live link closed.
- **Crib region:** drag the bottom-right corner of the `DrawView` from 80% to 70% using synthetic `MotionEvent`s from a `touch` helper. Wait until the link is live before tapping next, because the region goes to the camera over that link. Then read `camera.roi()`.

In the crib test, the dragged corner is checked with a tolerance of 0.015, since the touch is converted to pixels and back. Two of the corners that were not touched have their x checked to 0.001, at 0.2 and 0.8. That pins down both that the drag did not move `corner1` or `corner4` sideways and that the coordinates are sent normalised. I also assert that the view has a non-zero width and height first. Otherwise zero sizes would make the drag meaningless and the failure confusing.

The help test covers two entry points.
- **No-movement panel:** commit `MonitorNoMovementFragment` into the dashboard container and tap its info button. Check that `NoMovementHelpActivity` shows the `activity_no_movement` text.
- **Care+ video:** this screen is Compose, so I add a `ComposeTestRule` rule created empty, which can see activities started from Robolectric. The thumbnail has no text, so I find it as the clickable node with a role and an empty content description, scroll to it and click it. Then I check that `HelpVideoActivity` carries the subscribe screen's title, that the `PlayerView`'s current media item has the expected video URI, and that playback starts on its own.

If that matcher is too loose it will fail as ambiguous, which I would rather see than have it silently click the wrong node. The old login imports go away here and in the sibling test classes that switch to the same helper, and the `DeviceRequest` import goes away here.